In the print schedule screen, the progress dialog shown while the WebView loads a page is stored in a field whose name says nothing about what it holds. The numeric suffix hints at siblings that do not exist, which makes the show and dismiss paths harder to follow. Please give the field a name that describes its role as the page-load indicator, so readers can trace where the dialog is created and cleared. Behaviour must stay exactly the same: same dialog, same moments of showing and dismissing.

The activity keeps one static ProgressDialog, currently named progressDialog3. The comment above it already explains its role. It is shared by every page load, null means nothing is showing, and onPageStarted only creates a dialog while the field is null. The field is touched in five places. The Handler's handleMessage dismisses and nulls it if it is showing. onDestroy dismisses and nulls it unconditionally when non-null. onPageStarted creates it with ProgressDialog.show. onPageFinished dismisses it and falls back to handler.sendEmptyMessage(0) if dismissal throws. onReceivedSslError dismisses it before cancelling the load.

The name is the whole problem. A trailing 3 suggests there are dialogs 1 and 2 somewhere, and a reader has to check the comment to learn this is the page-load spinner. I'll rename it to pageLoadDialog, which matches the comment's language and the callbacks that drive it. I considered a broader cleanup, such as making the field non-static or pulling the repeated check-dismiss-null sequence into a helper. That would change structure and possibly lifetime semantics, because the static sharing across instances is deliberate per the comment. This task is only about naming, so I'll leave the logic alone.

The edge cases are about not disturbing anything. Every read and write must switch over together, so that the null-as-sentinel contract between onPageStarted and the dismiss paths stays intact. The onReceivedSslError callback has a parameter named handler that shadows the outer Handler field. The rename doesn't touch that, but I should make sure I don't accidentally edit the wrong identifier there. Since the field is private, nothing outside the class should reference it. I'll still search the project for the old name in case of reflection or comments. The Javadoc above the field doesn't mention the old name, so it needs no update.

There is no behaviour to pin down beyond what existed before. If there's any instrumentation coverage, it would be enough to confirm three things: the dialog appears when a page starts loading, it disappears on finish, and it disappears on an SSL error. It should also be gone after the activity is destroyed. A clean compile is the main check that no reference was missed.